The shared dismiss listener for QMUI dialogs is written against short, opaque type names (`c.b`, `b`, and a method `a`). That makes it hard to read and keeps it out of step with the rest of the login and VIP screens. Those screens are moving to the QMUI and RxHttp names the libraries actually publish. The listener should behave the same and only dismiss the dialog.

Right now `DismissClickListener` implements `c.b` from `com.qmuiteam.qmui.widget.dialog`. It overrides `a(b dialog, int index)` and calls `dialog.dismiss()`. It holds no state, so a single `INSTANCE` serves every dialog. The names `b` and `c` say nothing about what they are. Other classes in this package, such as `UserActivity` and `RegisterActivity`, are switching to `QMUIDialog`, `QMUIDialogAction`, `RxLife`, `RxHttp` and `EventBus.getDefault()`. This listener has to follow, or it would be the last place still naming the old dialog types. In `UserActivity`'s case those old dialog imports have already been removed.

I'll implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog dialog, int index)` with the same body. The singleton and the dismiss-only behaviour stay as they are. I'm not folding the dismiss into each call site, because the shared stateless instance is the point of the class. To test it, I'd pass `INSTANCE` as a dialog action and check that tapping it closes the dialog and does nothing else, whatever the index.